The product list's filter dialog no longer builds. The shared filter interface has renamed its callbacks: the clear callback is now closeFilter and the label builder is now getFilterValues. The generated bindings for the dialog's layout also expose the kind radio group, the sort radio group and the toolbar button under new names. The product filter fragment needs to follow these renames. Its behaviour should stay as it is: sort and kind radios are restored from the saved data, clear resets only the kind, and the same fallbacks apply when nothing is checked.

ProductFilterFragment edits the loaded ProductFilterData in place. When it opens, it checks the sort radio inside the sorting layout and the kind radio in the filter radio group. The toolbar's clear button calls onClearClicked, and createFilterData reads both checked ids back through sortMapper and kindMapper. The fallbacks are SortOrder.NameAsc for sort and 1 for kind, where 1 is KIND_ALL. The fragment breaks for two reasons. ProductFilterData now overrides closeFilter instead of onSortFieldChanged. And the binding names it relies on (filterRadioGroup, listSortingLayout.sortRadioGroup, toolbar.clearButton) have been renamed in the layout, as has already happened in the customer filter and the retry footer.

The fix is a straight rename with no change in logic. The kind group becomes viewBinding.radioGroup, the sort group becomes viewBinding.footer.optionGroup, the clear button becomes toolbar.actionButton, and the clear handler calls closeFilter(""). I could keep the old names through a compatibility alias or a wrapper method on the data class. That would leave two names for the same thing while every sibling fragment moves to the new ones, so I'm not doing it. closeFilter ignores its argument and calls resetProductKind, so clearing still touches only the kind and leaves the sort radios as they are. The doc comment already says that. I should still check that the layout's sort include is really named footer in this fragment's binding, because the customer fragment reaches the same optionGroup through detailsSection.

A test should pin down four things. The saved sort and kind are shown as checked when the dialog opens. Clear resets only the kind to all. Confirming with no sort radio checked gives NameAsc. Confirming with no kind radio checked gives 1.